The phrase DAO for TblFrases is hard to read and maintain. Its queries and statements go through types and methods with unclear one- or two-letter names, such as p_2.l, t, g_2, y, t, p, h, c, n and f. It is not obvious which call binds a null, which binds a string, which runs the update, or which hands a statement back. The sibling DAOs for rankings, memories and follows have the same problem. The DAO code should use the standard Room and SupportSQLite names for queries, shared statements and their bind, execute and release calls. Every query and write must keep behaving exactly as it does now.

Today each read method builds its query with p_2.l, passing the SQL text and the number of placeholders. It binds the user id with y(index) when the id is null and with t(str, index) otherwise, and binds offsets with p(index, long). It then runs the query through this.database.k, reads the cursor, closes it, and calls acquire.n() in a finally block. The writes fetch a g_2 statement from a t-typed shared statement with a(). They run it with h(), and hand it back with c(statement). Insertion goes through phraseInsertAdapter.f(formState). None of these names says what it does, so the comments end up carrying the meaning.

The fix I want is to write these call sites against the well-known Room vocabulary. That means RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release. It also means SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with executeUpdateDelete, and insertAndReturnId on the insert adapter. I could add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies side by side, and every DAO would still depend on the unclear types. Switching the imports and call sites directly is smaller and reads like any other Room DAO. I am deliberately leaving the database object alone: it stays an n_2, and its b(), c(), l(), i() and k() calls keep their current names. That class is shared much more widely, and renaming it is a separate step.

The main trap is argument order. The existing string binder takes the value first and the index second, as in t(str, 1), while bindString takes the index first. Every string bind has to be swapped, or the user id will silently go to the wrong placeholder. The long binder already takes the index first, so those binds carry over in the same order. In the two offset queries, the uid stays at index 1 and the offset at index 2, following the SQL. The release structure must stay as it is. In deleteAllPhrases, l() is still reached only on success, while i() and the statement release run in finally. In the single-phrase delete, release happens on the success path before l(), and in the catch before rethrowing. Every read path still closes the cursor and then releases the query in finally.

Other code has to change with this. The ranking, memory and follow DAOs use the same types and need the same treatment. Their anonymous insertion adapters currently override d(g_2, Object) to bind values. Those will need to override bind(SupportSQLiteStatement, Object) instead. In MemoryDao2, the bind override will have to call the static helper by its qualified name, so it does not recurse into itself. In this class I need to check the declared types of phraseInsertAdapter, phraseDeleteAdapter and deleteAllStatement. They must actually expose acquire, release and insertAndReturnId. Since phraseDeleteAdapter gets assigned to a SharedSQLiteStatement local, its declared type probably needs updating too. Any constructors that create these statements deserve a look as well.

I will not touch behaviour-neutral oddities such as executeUpdateDelete() + 0 or the copying of str into str2. Cleaning them up is out of scope, and leaving them keeps this a pure renaming.

Tests should pin down that nothing observable moves. countPhrases and countUnfavoritedPhrases with a null uid and with a real uid should return the same counts as before. getPhraseAtOffset and getUnfavoritedPhraseAtOffset should return the expected row for a given offset, which catches any swapped index. The ordering queries should keep their favorito-first sort. Both deletes should report the affected row count. Repeated calls to insert, delete and deleteAll should keep working, which shows the statements are being released and reused correctly.